The weekday label helper in OrderActivity switches on bare integers 2 through 7 to produce 周一 to 周六. Readers have to know the Calendar numbering to check it. The mapping should read clearly against Java's Calendar day constants, and the labels it returns must stay the same.

Right now weekdayName matches dayOfWeek against the literals 2 to 7 and returns 周一 through 周六. Anything else falls to the default branch. I can't see that branch's body here, so I'd have to look at it before saying what it returns for Sunday. The numbers only make sense if you already know that java.util.Calendar numbers Sunday as 1 and Monday as 2. A reviewer can't tell at a glance whether the mapping is off by one.

I'll replace each literal with the matching Calendar constant, MONDAY through SATURDAY. Their values are exactly 2 through 7, so behaviour stays the same and the mapping documents itself. I'm leaving the default branch alone. Calendar has to be imported in the file, and it probably already is if callers pass Calendar.DAY_OF_WEEK. A test should check that each Calendar constant from MONDAY to SATURDAY maps to its label, and that SUNDAY still takes the default path.